The resume continuation for the similar-image feature-map load still extends the unclear tj.c base and takes an rj.a_2 completion. It also resumes through SimilarGroupManager.loadFeatureMap, a name the manager is moving away from. It should use the standard Kotlin continuation types and the manager's current loader name so the code stays readable and keeps compiling.

ResumeContinuation holds the spilled HashMap in L$0, the result, and a label. Its invokeSuspend saves the result, sets the sign bit on label to mark a resumption, and calls SimilarGroupManager.loadFeatureMap(this). The base class tj.c and the completion type rj.a_2 are unclear names. The sibling coroutines in this package (LoadEventCoroutine, CacheResetCoroutine) are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow. I'll base it on ContinuationImpl, the standard base for a named suspend function's state machine, and type the completion as Continuation.

SimilarGroupsLoader now calls SimilarGroupManager.loadImageFeatures(), so the call that resumes here must use that name too. Otherwise it points at a method that is probably gone. I still need to confirm that loadImageFeatures takes the continuation and checks label the same way. It should test the sign bit, then clear it before dispatching. A test should pin down that a suspended feature load resumes into the same function and returns the HashMap.